The tracker repository has no Robolectric test coverage. A test should be able to save shots, weights, daily logs and settings and then read them back from a fresh database. It should also check repeated settings saves and the cascade when a peptide is deleted. Some of what such a test needs is not reachable today: a single day's log cannot be fetched with a one-shot suspend call, and edited shots cannot be swapped in by passing the original and the updated value. The pending-sync upsert also still uses old field names for PendingSyncWrite.

The repository has `saveEditedShot(updated, original)` for edits, and `logsForToday()` returns a Flow from `logDao.getForDate`. Its `gson` instance is private. When it queues a pending write, it builds `PendingSyncWrite` with `collection`, `id` and `json`, but the entity's columns are now `collectionName`, `recordId` and `payloadJson`, as the generated insert adapter binds them. I need to rename those named arguments or the construction won't compile. I'm leaving generation, expectedModifiedMs and expectedJson exactly as they are.

For the tests and the view model I'm adding `replaceShot(original, updated)`. It is only a thin delegate to `saveEditedShot` with the arguments in (original, updated) order, which reads more naturally at call sites, so the conflict checks stay in one place. I'm also adding `getDailyLogForDate(date)`, which takes the first emission of `getForDate(date)` and returns its first element or null. That avoids collecting a Flow in tests and in one-shot callers. If a date has several rows, it probably returns whichever the DAO orders first, which is something to check. I'm widening `gson` to internal so same-module tests can decode stored JSON consistently. Tests should pin down that records read back equal from a freshly built Room database on the same file, that three consecutive settings saves using the last-read lastModifiedMs all land, and that deleting a peptide removes its shots.